The bottom-sheet fragments name their lifecycle parameters vaguely, as `viewGroup` and `bundle`, where Android's own `Fragment` API uses `container` and `savedInstanceState`. Readers have to work out what each argument is. The theme picker sheet should follow the framework's names so it reads the same as the other sheets, with no change in behaviour.

In `ThemeSheet.onCreateView` the parameters are called `viewGroup` and `bundle`. The body only hands `viewGroup` to `inflater.inflate` as the parent, with attach set to false, and never reads `bundle`. The generic names hide that the first is the fragment's container and the second is the saved state, which matters once someone starts restoring state here. I'm renaming them to `container` and `savedInstanceState` and updating the one use inside `inflate`.

I'm applying the same rename across the other sheets: their `onCreateView` methods, and `onCreate` where it exists, like in `NewPostSheet`, `LinkOptionsSheet` and `MessageMenuSheet`. That way the whole family reads consistently. Parameter names aren't part of a Java override's signature, so the method still overrides, and callers and behaviour are untouched. No test can observe the rename. The check is simply that the project compiles and the theme sheet still inflates and shows its options as it does now.